The helper that merges three Flowables into a Triple is named as if it zips its sources, but it actually emits the latest value of each source whenever any one of them changes. The misleading name invites wrong assumptions at call sites such as the driving-mode stream, so it should be renamed to match what it does.

In RxUtilsKt, the helper `zipToTriple` calls `Flowable.combineLatest` with `ToTriple`. Its own comment says it emits nothing until every source has emitted once, and after that it yields a Triple of the three latest values on each emission. Zip works differently: it pairs values by index and waits for every source to emit again. In RouteManager, `drivingMode` relies on combine-latest behaviour, because a change in dashboard mode alone has to produce a new value for `CarModeCombiner`. The not-null message there already says "combineLatest(". I could instead switch the body to `zip` so the name becomes true, but the streams feed on distinct-until-changed sources that emit at different rates, so that would stall them. Renaming is the right fix, and behaviour stays the same.

The rename has to reach every caller: RouteManager, LocationSourceImpl and SettingsPresenter, plus the comment in `ToTriple`. Other callers should still be searched for. A test should pin down that nothing is emitted until all three sources have a value. It should also check that a second emission from just one source yields a fresh Triple that carries the other two sources' last values.